The face-liveness screen keeps two dialogs in fields named `dialog` and `dialog2`, and shows the second through a method called `showDia2`. Neither name says which dialog is which. One is the retry prompt that shows a failure message, and the other is the "采集超时" timeout notice. The key listeners also take a lambda parameter called `dialog` that reads like the field. This makes the screen hard to follow and easy to get wrong when editing. I'd like the names to say what each dialog is for, with no change to how either one behaves.

Right now the activity holds two lazily built `Dialog` fields. `dialog` is created in `showDiaWithMsg` from `dialog_retry_face`. Its text is set to the message passed in, its cancel button cancels it and finishes, and its retry button restarts the preview, re-enables `btnShoot` and dismisses. `dialog2` is created in `showDia2` from `dialog_single_btn` with the fixed text "采集超时". Its confirm button restarts the preview, dismisses and finishes. `showDia2` is called when the status is `Error_DetectTimeout`, `Error_LivenessTimeout` or `Error_Timeout`. Both methods build their dialog only once and then call dismiss followed by show, so a repeat call does not stack dialogs.

Nothing is broken at runtime. The problem is that the names hide what the code does. `dialog` versus `dialog2` gives no hint that one is a retry prompt and the other a timeout notice. Inside each `setOnKeyListener` lambda the first parameter is also named `dialog`. In the retry dialog's listener that parameter shadows the field of the same name. Today this is harmless, because Java resolves `dialog.dismiss()` to the lambda parameter, and that is the same object. Still, a reader has to stop and work out which `dialog` is meant, and a later edit could easily pick the wrong one.

I plan to rename the fields to `retryDialog` and `timeoutDialog`, and `showDia2` to `showTimeoutDia`. I'm keeping the `showDia…` prefix so it stays parallel with `showDiaWithMsg`, and I'm not renaming that method because it already says what it takes. I considered merging the two builders into one helper that takes a layout and callbacks, since the window setup code is nearly the same in both. But the buttons and their behaviour differ, and that refactor would put behaviour at risk in a change meant only to clarify. I also considered renaming the lambda parameters instead. Renaming the fields fixes the shadowing in the same step and makes the field names meaningful, so I'll leave the lambda parameters named `dialog`. They match the `DialogInterface` parameter of the listener.

Every field reference has to move with the rename: construction, `setContentView`, `setCanceledOnTouchOutside` and `getWindow` in both builders, the `setOnKeyListener` calls, `cancel()` in the cancel handler, `dismiss()` in the retry and confirm handlers, and the final dismiss/show pair in each method. I also need to update the one call to `showDia2` in the status handler. Other parts of the activity may touch these fields too, such as a teardown that dismisses them or a null check elsewhere, so I'll search the rest of the class for `dialog` and `dialog2` before I finish. Anything I miss there will fail to compile rather than change behaviour silently. I'll also check that no layout or other class refers to `showDia2`, though as a private method it should not be reachable from outside.

A few details must stay exactly as they are. `ttContent` is still updated on every call, so a reused retry dialog shows the newest message. The null check on the field still guards the one-time build. The back-key branch in each listener still dismisses through the lambda parameter, and the `return false` at the end of the retry listener still lets the system handle the key. The unrelated `dialogLoadding` and `mDefaultDialog` fields keep their names.

Since this is a rename, the main check is that the class compiles and behaves as before. By hand or with an instrumentation test, I'd cover three cases. A failure status should show the retry dialog with the given message, and retry should restore the preview and the shoot button. Any of the three timeout statuses should show the timeout dialog, and confirm should finish the activity. Triggering either path twice in a row should still leave only one dialog on screen.